The filter used when loading a folder without the "show hidden" switch is named as if it kept "visible" files, but what it probably does is drop hidden files. That name misleads readers of the loading code. The name should say plainly that hidden files are left out, with listing behaviour unchanged.

Right now `LoadFilesJob` lists every file when `flag` is set. Otherwise it calls `File(path).listFiles(VisibleFileFilter())`, and a null result from an unreadable directory ends up as an empty list. The view-model tests expect ".hidden" to be left out until the show-hidden switch is turned on. So the filter is really a non-hidden filter. "Visible" could be read as on-screen, or as readable, or as something else. I could just add a comment beside the call, but the class is used by name. A rename puts the meaning wherever it is referenced, so I'm renaming it to `NonHiddenFileFilter` and updating the comment on `flag` to match.

This is a pure rename. The filter's logic, the `flag` branch and the null-to-empty handling all stay as they are. The class's own file and any other references to the old name probably need the same rename, and I still need to search the project for them. Tests should confirm that a folder opens sorted folders-first by name without dot files, and that turning on the switch lists them again. That switch setting should also survive a restart.